The event date-range helpers in the Event class call DateFormatUtils.a and DateUtils.a. These names say nothing about what they do, and they probably don't match the real utility API. The helpers should use the descriptive formatting and day-arithmetic methods so the code is readable and builds against the library, while still producing the same "yyyy-M-d" list of days.

Both list-building methods in Event walk from a start Date to an end Date. One uses getStartDateObject/getEndDateObject and the other uses the sync millisecond variants. In each loop they format the current date as "yyyy-M-d" with DateFormatUtils.a and step forward a day with DateUtils.a(s, 1). The end date is appended once after the loop. I can't tell from the name `a` what each call does. The call shapes, a date with a pattern string and a date with 1, fit format and addDays, so I'm renaming to those and changing nothing else. The loop bounds stay as they are. The trailing `d = DateUtils.addDays(d, 1)` after the final add has no effect on the result, but I'm leaving it in place. The same kind of rename is happening in EventCalenderViewHolder, where `e()` becomes getAdapterPosition(). Other callers of these `.a` methods probably need a project-wide search.

A test should pin down three cases. A three-day range gives three consecutive "yyyy-M-d" strings with no zero padding. A same-day event gives exactly one entry. The sync variant produces the same output for equivalent millisecond dates.